The hashCode methods in ListResult's nested result classes, and in many similar value classes, first copy each field into a local variable of the same name and then hash that local. This is noise that hides the simple hashing logic. The methods should read the fields directly, and the hash values must not change.

Each hashCode in ListResult begins by shadowing a field with a same-named local, such as List<Item> items = this.items or Throwable error = this.error, and then does the null-checked hash. In the class holding both an error and a list, the result is 31 times the error hash plus the list hash, with null counting as 0. The locals add nothing here. These are plain value holders, so the copy-then-read pattern has no reason to exist and only adds lines. I will drop the locals and refer to the fields directly. The arithmetic and the existing comments stay as they are, so every hash value is unchanged.

The same pattern appears across many other state and result classes, such as SubscriptionViewState, FavoritesState and SubmitResult. I will clean those up the same way so they stay consistent. A test should pin down hashes that are known before the edit: both-null gives 0, and for the error-plus-list case an error hash of 2 with a list hash of 5 gives 67. Equal objects must still give equal hashes.